The settings-panel form helpers use names that are confusing and inconsistent. Check boxes and radio buttons are registered for mnemonics as if they were editors. Option components are fetched through a "field component" accessor. Layouts end with a "get container" call. The panel abstraction's name is too generic. The conflict mode page should use the clearer vocabulary the other settings panels are moving to, and it should behave the same way as before.

ModeSelectionPanel lays out two RadioButtonOption instances and a value area. Today it registers all three with MnemonicAssigner through addEditor, including the two radio options. It places the options with getFieldComponent, adds the value area through the builder's addEditor, and returns getContainer. It implements Panel. The shared helpers are being renamed so that button-like options go through addButton, option widgets expose getComponent, builders finish with build, and the panel contract becomes NamedComponent. Only the names change, not the layout, so I update the class to the new names. The radio options go to addButton, while valueArea stays on addEditor for mnemonics. In the builder, valueArea goes in with the plain add at the same cell and span it had before, (6, 1, 2, 1), and I leave the wrapped description label where it is.

I need to check that the plain builder add treats an editor the way addEditor did, probably by taking its component. I also need to check that MnemonicAssigner still collects the options and the editor before finish, because the ordering comment depends on it. Other panels, such as ViewSettingsPanel and PairPanel, get the same renames, so I keep the wording consistent with them. A test should confirm that both options and the value area still get distinct mnemonics and land in the same grid cells.